The update check compares the server's version code against a fixed 7 rather than against the installed app. Once the app itself is at version 8 or later, it keeps offering "updates" to the version it already runs, both at start and from the mine tab. The APK download also misbehaves. Cancelling it from the caller still ends in an install prompt, and a failed download leaves its ongoing notification behind without telling the caller. The check should compare against the installed version. A cancelled download should install nothing. A failed one should clear its notification and report the error.

All three places that decide on an update use a bare literal. MainActivity shows the UpdateDialog when getVerCode() exceeds 7. MineFragment does the same in onNext, where the else branch shows the "太棒了，你使用了最新的火鸟财经" toast, and again in the second check, whose comment already says to change the two together. The threshold has simply not followed the app's own version. I will compare against AppUtils.getAppVersionCode() in all three places, so that only a strictly greater server code leads to the dialog. An equal code then falls through to the up-to-date toast. Reading the installed version at run time is better than bumping the literal, because a literal would go stale again on the next release.

In DownloadApkService the read loop runs until the stream ends. It never looks at canceled, and afterwards it always sends message 0, which triggers the install. Cancelling through the binder therefore cannot stop the download or the install. Probably the cancel only sets canceled, and I still need to confirm that in the binder. I will have the loop also stop on canceled. After the loop, the service will send 2 instead of 0 when it was cancelled. Judging by how the handler is used, 2 probably clears the ongoing notification, and I still need to confirm that. The existing canceled = true after the loop can stay as it is.

The failure path in the download runnable just prints the stack trace and does nothing more. The notification stays up and the caller is left waiting on progress that never comes. In that catch I will send message 2 and, if a callback is registered, pass the exception to OnBackResult. The callback takes plain objects already, since progress goes through it too. Callers that cast every result to a number could break on an Exception, so the binder's consumers still need a look.

For tests I need three things pinned down. The first is an install whose PackageInfo reports versionCode 8 and versionName "1.2.0", facing a server that also returns 8. Tapping rv_current_version on the mine tab should give the up-to-date toast and no dialog. The second is a service bound to a real URL on the test server, with a callback that cancels on the first progress. Once the download thread has terminated, progress should be below 100, no activity should have been started, and notification 0 should be gone. The third points at a missing file, and the last result handed to the callback should be an Exception, with no notification and no started activity.

The service runs its download on a thread it keeps in downLoadThread. I will wait for that thread to reach TERMINATED and then idle the main looper so the handler message gets processed. Callbacks arrive from the download thread, so the collected results go in a CopyOnWriteArrayList.

There is an ordering snag. The service's APK folder is a static that the first download fixes inside that test's storage, and only updateFromMineDownloadsTheApk should actually install. I will fix the method order by name with NAME_ASCENDING, so the installing download runs before the cancel and failure tests. I will note why in the class comment so the order does not look arbitrary.